The location fragment's code is harder to read than it needs to be. It has an unused constant, and every resource reference is fully package-qualified. Variables carry misleading or meaningless names: the share intent is called a "search navigation" intent, and the back-press callback is just "b1". The map type is set with a bare number, and several one-off temporaries wrap getActivity() or the map for no reason. I want it cleaned up so it reads clearly, with no change in behaviour, so future edits to sharing, back navigation and map setup carry less risk. The search place fragment needs the same treatment.

Right now LocationFragment works, but reading it costs more than it should. The share path builds an ACTION_SEND intent with subject "Here is my Current Location" and a maps link made from latitude and longitude. The intent variable is named searchNavigationIntent and the link is named coordinates. Both names are wrong: the intent shares, and it does not navigate. In onCreate, the back handler is an OnBackPressedCallback named b1. It disables itself, pops the activity's fragment manager back stack, and turns setHomeAsUp off. The same b1 pattern appears in SearchPlaceFragment, so I want both files to agree.

The noise has a few sources. First, there is a public static final defaultFlag of 0, which the file never reads. I still need a project-wide search to be sure nothing else references it before I drop it, and the same goes for the copy in SearchPlaceFragment. Second, every resource lookup spells out com.allarel.GPS.map.navigation.R in full: the fragment_location layout, the map id, and the share_location, satellite, my_location and earth_map strings. Importing R lets those shrink to R.layout, R.id and R.string with identical meaning. Third, setMapType is called with the literal 4, and the one explanatory comment only covers the first call. GoogleMap.MAP_TYPE_HYBRID is the named constant for that value, so switching to it changes nothing at runtime and removes the need for the comment.

Then there are the throwaway locals. A FragmentActivity activity exists only to be passed to getSettingsClient. A FragmentActivity fragmentActivity exists only to call getSupportFragmentManager. A GoogleMap map exists only to call clear() in both onMyLocationButtonClick handlers. Inlining them removes the FragmentActivity import in both fragments. I am deliberately not adding null checks or restructuring while I do this. The settings-client call already sits inside a getActivity() != null guard. The back handler and the map clear never had a guard, and adding one would be a behaviour change that belongs in its own piece of work. Calling getActivity() twice in the back handler is the same as reading it once into a local, because it returns the same host in that callback.

I considered going further. I could hoist the duplicated onMyLocationButtonClick listener into one shared listener. I could pull the two sticky-event map setups into a helper. I could give permissionRequestCode and the request code 2 in startActivityForResult a named constant. Each of those touches control flow or public fields. Keeping this to renames, inlining and import tidying means a reviewer can confirm equivalence by reading.

SearchPlaceFragment gets the matching edits: remove defaultFlag, rename b1 to backCallback, inline the fragmentActivity local, and drop the FragmentActivity import. It also drops the redundant (WebView) cast on findViewById, since the generic return type already infers WebView.

There is no new logic to test, so verification means confirming behaviour is unchanged. The project should compile with no unresolved references to the removed constant. A share should still open a chooser carrying the same subject and a "loc:lat,lng" link. Back from either fragment should still pop the stack and hide the up arrow. The earth-map event should still show the hybrid map, whether or not googleMap was already ready. Tapping the my-location button should still clear the map and re-run checkLocationSettings.